ValueFormatter and the other one-argument callback classes implement an unclear interface, c9.l_2, through a method named h. Kotlin code and SDK consumers can't treat them as ordinary one-argument functions. They should be standard Kotlin function objects so callers can invoke them normally.

Today ValueFormatter extends kotlin.jvm.internal.Lambda but implements c9.l_2 and overrides h(Object), which switches on kind. Case 0, for example, formats a byte as two hex digits. The Lambda base already expects a Function1-style invoke. Because the entry point is named h on a nonstandard interface, anything that expects a Kotlin (Object) -> Object function can't accept this class without an adapter. I switch the class to implement kotlin.jvm.functions.Function1 and rename h to invoke. The switch body and the constructor stay untouched, so the formatting behaviour doesn't change.

I'm not adding a bridge method that keeps h, because that would leave two entry points. The same rename has to happen everywhere: every class implementing c9.l_2 and every call site that uses .h(...). That includes MappingFunction's mapper field and ResultCallback's call into handler. Other call sites probably need a look too. A test should check that invoke on kind 0 still formats a byte as two lowercase hex digits, as the existing example describes.